Requests built on BaseScruffyRequest still supply their API method and response class through Java-style getter overrides. The base class now exposes these as Kotlin properties, so BlackListAddRequest should override them as properties. Otherwise it no longer compiles alongside the other requests.

BlackListAddRequest overrides getMethodAndVersion() to return ServerApiMethods.BLACK_LIST_ADD and getResponseClass() to return BlackListAddResponse::class.java. The other request classes now override methodAndVersion and responseClass as properties, so the base contract has probably become abstract vals. That leaves these function overrides pointing at members that no longer exist. The fix is to override both as vals. I could initialize them eagerly, as UserGetOwnProfileRequest does. Instead I'll follow BannerGetRequest and use custom getters, which keeps the existing bodies almost untouched. Both values are constants, so either form behaves the same.

createJson, which adds "userIds" from intListToJsonArray, stays as it is. Any callers that invoke getMethodAndVersion() or getResponseClass() need a look. From Kotlin they must use property syntax. From Java, a getter of that name probably still exists. A test should confirm the request still reports BLACK_LIST_ADD and BlackListAddResponse, and still serialises userIds unchanged.